Loading the customer list stops at the first customer saved without a latitude or longitude. Every customer after that row silently disappears from the list. Customers with no recorded coordinates should still load with their other fields intact, so the whole list shows up.

Right now the cursor loop calls Double.parseDouble directly on columns 6 and 7. When either value is null, parsing throws. The method's catch then returns only the customers read before that row, so one customer with a missing location truncates the list. Missing coordinates are a normal state for a customer, probably one added before a location was captured, so they shouldn't count as a failure.

I'll read both strings first and parse only when both are non-null and non-blank after trimming. If either is missing, I skip both setters, and the entity keeps its default latitude and longitude. That way I never store half a pair. I'm deliberately not swallowing NumberFormatException for genuinely malformed text; that case still throws as before, and I'll update the comment to say so. A test should insert a customer with null coordinates and one with empty strings between two normal customers, then check that all rows come back and the normal rows keep their coordinates.